The parameters that the UrlBuilder order-summary and claim-summary helpers take have unclear names. `place` does not say that it holds a state-type key such as "ord_1" or "clm_2". `ordStatus` and `cliStatus` are cryptic abbreviations, and they differ between the two helpers even though they play the same role. Anyone reading the MyPage link code has to guess what each argument means. The parameters should carry descriptive, consistent names. The URLs that get generated must stay exactly the same.

In MyPageLinks, the order summary link picks one of four OrderSummaryType cases and calls UrlBuilder.getOrderSummary with a `place` string such as "ord_1" and an `ordStatus` string of caret-separated codes such as "1^5^10". The claim summary link does the same thing with ClaimType and UrlBuilder.getClaimSummary, passing `place` and `cliStatus`. The values are fine. The trouble is the names. `place` actually names a state-type bucket, and the status argument is abbreviated differently in each helper. That makes the call sites read poorly and invites mix-ups.

I plan to rename the parameters on the UrlBuilder side to `stateType` plus `orderSummaryState` or `claimSummaryState`, then update these named-argument call sites. Every call here uses named arguments, so the call sites have to change together with the signatures or they will not compile. I am keeping a separate status name for each helper instead of using one generic `state`, because the order and claim status code sets differ and the name should say which one it expects. Every literal value stays as it is: the state-type keys, the status code lists, and the mapping from each enum case to its pair.

Beyond this file, the UrlBuilder declarations need the rename. Any other callers of getOrderSummary or getClaimSummary that use named arguments still need a look. Whatever query parameter keys UrlBuilder writes into the URL should probably stay untouched, so the server sees the same request. A test should pin the exact URL that each OrderSummaryType and ClaimType case produces, so the rename is shown to change nothing at runtime.